In MiuiBinderProxy.callTransact, the local that holds the value read back from the reply parcel is called `obj`. That name says nothing about its role, and it blends in with the `Object ... args` parameters being written into the request. The wanted outcome is a clearer name for this local, so the method reads plainly as "build request, transact, read result, return it." The comment that mentions the variable should match, and the stray double space in the Integer branch should go. Behaviour must not change at all.

Today callTransact sets a local `obj` to null, writes the interface token and the arguments into `data`, and calls `mService.transact`. If that call returns true and `resultType` is non-null, it switches on the type name and reads an int, String, boolean, long, float, double, CharSequence, FileDescriptor or strong binder from `reply`. An unsupported type logs an error and leaves the local null. The finally block recycles both parcels, and the method returns the local. The logic is fine. The trouble is that `obj` is a vague name in a method that also handles a varargs array of objects, so a reader has to trace assignments to see that this is the returned value.

I plan to rename the local to `result`. That name fits the method's return and the existing `resultType` parameter. I'm not extracting the reading switch into a helper. That would be a structural change for little gain, while a rename is local and easy to review. The comment "A false return from transact leaves obj null" has to change to name `result`, or it goes stale. The extra space in `obj =  reply.readInt()` is cleaned up along the way.

Edge cases stay exactly as they are: a null `mService` or a false transact still returns null, a null `resultType` still returns null, and the default branch still logs and returns null. The name is local to the method, so nothing else in the project should depend on it. Existing tests of callTransact return values, if any, should pass unchanged.